In the withdrawal (quit) list, some cards show the wrong major or internship company. When a record has no education info or no internship detail, its card keeps the text from whatever record used that view before, so stale data appears. Those fields should be blank instead.

In QuitListAdapter's bind path, tvMajor is only set when listBean.getStudentEducation() is non-null. Likewise, tvKindName is only set when listBean.getDetail() is non-null. RecyclerView reuses view holders. So when a recycled holder binds a record missing either piece, the TextView keeps the previous record's "专业:" or "实习单位:" text. This is the classic missing-else recycling bug.

The fix is to clear each view in an else branch by setting empty text. I could hide the view with GONE instead. That would mean restoring VISIBLE in the non-null branch and would probably change row layout, so clearing the text keeps the change minimal. The other setters nearby (school name, project name, reason) always assign, so they don't leak state. They would throw if getStudentUser() or getSchoolPractice() were null, but that is a separate matter. The getStudentInfo() block that follows probably deserves the same check for a missing else. A test should bind a holder with a full record, then rebind it with a record lacking education and detail, and assert that both fields are empty.